The edit-profile screen, like several other screens, calls shared helpers under names that say nothing: a text-change helper reached through a chain of single-letter packages, two helper methods called h0 and i0 on a class called e, and an API lookup on the provider registry called a (other screens call it create). Reading or changing these screens means guessing what each call does. I want every such call to read by what it does, with one consistent name for the API lookup across screens. Behaviour must stay exactly the same.

Today, for each field on the edit-profile screen (location, name, username, email, phone, bio, the social links and the redemption address), the code hands the field's EditText to j.x.a.a.b.i.b.c. That returns an InitialValueObservable of TextViewAfterTextChangeEvent. It then skips the initial value, subscribes a consumer that writes into the view model, and adds the Disposable to disposables so it is released in onDestroyView. The refresh path sets viewModel.state to LOADING and then asks MainApplication.providerRegistry.a(ApiService.class) for the service to call getProfile. When the resource boolean 2131034117 is set, the bio field is passed to e.h0 and e.i0.

The behaviour is fine. The problem is that none of these names explain themselves. It is unclear what j.x.a.a.b.i.b.c is from its name alone, but its signature gives it away: it takes a TextView and returns InitialValueObservable<TextViewAfterTextChangeEvent>, which is exactly what rxbinding4's RxTextView.afterTextChangeEvents does. The return type is already imported from com.jakewharton.rxbinding4, so I will call the library entry point directly and import RxTextView. I will not add a local wrapper with a nicer name, because that would just put back an indirection that adds nothing.

For the helper class in com.facebook.internal.f0, I will rename e to AppHelpers. Its methods get names that say what they do: suggestUsernames and suggestHashtags for the two methods applied to input fields, videoFrame for the one that grabs a bitmap at a given time, and advertisement for the ad lookup by placement and format. I am leaving the package where it is. Moving it would touch far more call sites and imports for no gain in this change. The registry lookup gets one name, get. This screen currently says a and other screens say create, and a single verb makes it plain that all of them fetch the same service.

This has to be a rename only. Every subscription must still call skipInitialValue, so the restored text does not push a change back into the view model. The order of the subscriptions and the consumers they use must stay the same, and so must the LOADING-before-enqueue ordering that stops a resume during the request from starting a second one. The two helper calls stay inside the same resource-flag check, still in the same order. I am keeping the raw resource id in the condition instead of swapping it for a named R.bool. The comments screen uses R.bool.emoji_input for what is probably the same flag, but I would have to confirm that mapping before relying on it, so it does not belong in this change.

Other screens have to move together with this one, or the build breaks. The upload screen uses the text-change helper three times and the video-frame helper once. The comments and messages screens use the two suggestion helpers and call create on the registry. The search screen uses the text-change helper with a debounce and the advertisement lookup. Any other file that calls e.*, providerRegistry.a or providerRegistry.create, or the text-change helper, needs the same update. I will search the project for each old name to find them, and the registry and helper class definitions have to carry the new names.

For tests, the first check is that everything compiles with no old names left. After that, a test should confirm three things. Typing into a profile field updates the matching view-model value, but setting the text when the view is created does not. A refresh puts the state into LOADING and requests the profile exactly once. And with the flag on, the bio field still gets the suggestion behaviour attached.